Several fragment view bindings, among them the onboarding "selected method info" screen, require a child view with the id `viewModel` in the layout. If that view is missing from the inflated layout, `bind` throws "Missing required view with ID", and the screen cannot open. The stray `viewModel` entry should no longer be a required part of the binding. The screen should bind with only its real UI elements (title, description rows, photo button, toolbar, ID images, address text). This matters because a leftover id should not be able to crash a screen.

Today `FragmentOnboardingSelectedMethodInfoBinding` declares a public `View viewModel` field. It takes the field as the last constructor argument. In `bind`, after resolving `tvAddress`, it looks up `R.id.viewModel` with `ViewBindings.findChildViewById`, and if the result is null it breaks out to the `NullPointerException` path. So binding fails whenever no child carries that id. A view named `viewModel` is not a real UI element, and nothing in this class uses it beyond storing it. It probably came from a stray id in the layout XML, and it should go.

I could make the lookup optional by dropping the null check and marking the field nullable. That would still leave a meaningless public field that callers might start to use. Removing the field, the constructor parameter, the lookup and the constructor argument gives a binding that matches the real layout. The other eighteen views keep their lookups and their order. The root is still cast to `LinearLayout`. The failure message path is still there for genuinely missing views. The same leftover shows up in `FragmentSignaturePdfBinding`, `FragmentWaitingCheckDocumentsBinding` and `FragmentEnterOtpBinding` as `viewModel`, and in `FragmentPdfdocsListNewDesignBinding` as `layoutInflater`, so those bindings need the same treatment.

The `android:id` attributes in the matching layout XML files still need a look, so the generated code and the resources stay in sync. I also need to search for any Kotlin or Java code that reads `binding.viewModel` or `binding.layoutInflater`, because those references stop compiling once the field is gone. A test should inflate the onboarding selected-method layout. It should check that `bind` returns a non-null binding with `tvAddress` and the other fields populated. It should also check that `bind` still throws with the resource name when a genuinely required view, such as `tvAddress`, is absent.